The efficiency screen's view binding does not match what its layout actually contains. The binding exposes the pull-down `header` only as a plain `View`, so callers cannot use the two-level header's own API without casting. It types `loading` as the community `CommonLoadingView`, but the layout uses the shop components' empty/loading widget. Callers therefore cast blindly or deal with the wrong widget type. The binding should expose both views with their real classes, so that screen code can drive the refresh header and the loading/empty state directly and the compiler can check that use.

Right now `EfficiencyBinding` stores `header` as a generic `View` and `loading` as `CommonLoadingView` from `bbslib.commonui`. The same types appear in the fields, the constructor parameters, and the local variables in `bind`, where `ViewBindings.findChildViewById` fills them. `findChildViewById` is generic, so the declared local type decides what the lookup returns. The root of the problem is in those declarations. The layout's `header` is really the shop components' `NewTwoLevelHeader`, and `loading` is `EmptyLoadingView`. Assigning either to the types declared today is wrong or too weak. For `loading`, it would probably fail with a class cast when `bind` runs.

The fix is to retype both views to their real classes in all three places: field, constructor, and bind local. The imports change with them. `CommonLoadingView` is no longer used here, so its import goes, and `EmptyLoadingView` and `NewTwoLevelHeader` from `shopcomponents.widget` come in. `CommonTitleBar` and `CommonTextView` keep their commonui imports. I could leave `header` as `View` and cast it at each use, but that spreads unchecked casts over every caller. The binding exists to carry the concrete type. The header is a normal custom view and not an `<include>`, so it needs no nested binding; a typed lookup is enough. The constructor's parameter order stays as it is, so only the types change at call sites.

Anything that builds `EfficiencyBinding` directly, or reads `loading` expecting `CommonLoadingView` methods, will need a look and probably an update to the `EmptyLoadingView` API. The null checks and the missing-id error path stay as they are. A test should inflate the layout, bind it, and check that `header` is a `NewTwoLevelHeader` and `loading` is an `EmptyLoadingView`. It should also check that removing either id still raises the "Missing required view with ID" error.